The hungry-feeding scene still reports API failures, maps exceptions and writes logs through an older set of helpers: a standalone error-policy object, a standalone exception mapper and a separate logger. Neighbouring screens each call these helpers under different method names. The feeding scene should use the app's own HTTP exception handling, exception-to-response building and logging, like the rest of the codebase. Which failures are treated as handled should then be decided in one place. Behaviour must not change: the feed score is still synced, the screen still finishes when it should, and results are still logged.

Right now `HungrySceneActivity` syncs the feeding score on the IO dispatcher and calls `ApiErrorPolicy.interceptResponse` for a failed response or `ApiErrorPolicy.interceptError` for a thrown error. It turns any exception into a failed response with `ApiExceptionMapper.map(e).toResponse()`. Trigger handling and the report outcome go to `Logger.log(sceneTag, ...)`. The toast branches in this method are wrapped in `if (false)`, with a comment saying toast is off for this request. I leave those guards as they are and only repoint what they call.

The underlying problem is inconsistency, not a crash. The same idea, "did the central policy already handle this failure?", is spelled `interceptResponse` here, `handleResponse` in `DrawPetSceneActivity`, `isSilent` in `GameInteractionDialog` and `isHandledResponse` in the diary view model. The mapper is `map` in some places and `from` in others. The app already has `HttpExceptionHandler` under its widget http package with `apiHandle` and `throwableHandle`, plus `ApiException.build` in its ext package. The fastkit library provides `LogUtils` and `toast`. Moving every caller onto those gives one decision point and one mapping entry.

I could add thin adapters that keep the old names and forward to the new handler. That would leave the confusing naming spread across screens, so I am replacing the call sites directly instead. For the toast helper, I import fastkit's `toast` under the alias `toastRes`, so the existing `toastRes(R.string.tips_net_err)` call reads the same. This probably relies on `toast` having an overload that takes a string resource id, and I need to confirm that. Logging becomes `LogUtils.d2(sceneTag, ...)` with the same messages, so the log text stays as it is.

Semantics need care. `apiHandle` and `throwableHandle` have to return true exactly when the old intercept calls did, meaning the failure was consumed centrally. Otherwise the negated conditions flip. In this file the toasts are disabled anyway, so a mismatch would not show up here, but it would in the coffee, diary and game-interaction callers. `ApiException.build(e).toResponse()` must still return a failed response, not throw. The code after the try block relies on that: the success-with-data branch, the `needFinish` branch that calls `finish()` and logs the failure, and the plain failure log. Other screens that use the old helpers move in the same sweep, and then the old policy, mapper and logger can probably be deleted once nothing references them.

A test should check three cases. A thrown network error from `syncScore` should produce a failed response and, when `needFinish` is set, still finish the activity. A successful response with data should take the success path. A failed server response should be passed to the central handler exactly once and should never toast from this screen.